Several local names in this fragment say nothing about what they hold. The formatted unsigned-rate string is called dd. The user returned after a role switch is userN. The three text views in each latest-message row are tv1, tv2 and tv3. The flag passed to resetData is called bottom, though it only decides whether a reset happens. These names make the code hard to read and review. They should be renamed to describe their contents, and the resetData flag should be named the same way across the fragments that declare it. Behaviour must not change.

The code works as it is, but its names hide its intent. In the unsigned-rate callback, the ratio of getCatchCount to getAllCount is scaled by 100 and formatted with "##0.00" into a variable called dd, which is then placed between "未签率" and "%". After a role switch, the parsed LoginResult data goes into userN, and that is assigned to App.user before initRoleSelectView and the other rebuild methods read it. In the latest-message loop, tv1, tv2 and tv3 hold the type label, the title and the content of each MesNoticeTop. resetData's parameter is called bottom, although its doc comment says it only gates the reset.

I'll rename each of these by what it holds: unrateText, newUser, and typeTv, titleTv and contentTv. The resetData parameter becomes reset, and its doc comment is updated to match. I considered renaming the view ids textView1, textView2 and textView3 as well. That would mean touching the item_mes_notice_top layout and possibly other code that uses those ids, so I'll keep it out of a pure local rename. Java parameter names are not part of a method's signature, so callers of resetData are unaffected. All the renames are confined to their methods, and I need to make sure each new name doesn't clash with another local or field in the same scope.

For consistency, other places use the same vague names. UserCenterActivity has the same userN pattern in its role-switch callback. PageFragment2's resetData takes nw, and ContactFragment's takes b along with a comment that refers to it. I'll rename all of these to newUser and reset so that the implementations of resetData read alike. PageFragment also builds its tab fragments into t1 through t4, and those are worth naming by tab while I'm at it. Any other resetData implementations elsewhere in the project still need a look.

Since nothing executes differently, a test only needs to confirm the behaviour stays the same. The unsigned-rate label should still read "未签率" plus the two-decimal value plus "%". That includes the allCount-zero case the comment warns about, which yields Infinity or NaN. That path is left alone here rather than fixed. The message rows should still show "【请假】" for typeId 1 and "【通知】" for every other type. resetData should do nothing when passed false, and App.user should still be replaced before the role views are rebuilt. A clean compile confirms no reference was missed.